The lounge screen crashes when the server sends an error without a message. Two observer paths are affected: loading the lounge list, and the user-interaction response that opens a bottom sheet. There is a second crash path when a response has no error but also has no success payload or no data. In each of these cases the app should stay up. If a message exists, it should still be shown as an error dialog or a toast. If there is nothing usable, it should show nothing and open no sheet. Users should never lose the screen to a malformed response.

In the list-loading branch, LoungeListObserver gets the error from commonResponse and turns it into a nullable message. It then calls Intrinsics.checkNotNull(message), so an error object with a null message, or no error at all on that path, throws instead of showing anything. The interaction branch does the same with message2, but it is worse there. It calls commonResponse2.getError().getMessage() directly, which throws if getError() is null. It then also asserts the message is non-null.

The interaction branch has a second problem. It only checks getError() == null before entering the success path. A response with no error and no success, or with success but null data, gets into code that reads the data. I can't be sure what that code does with a null UserInteractionResponse. It probably fails or opens an empty sheet. I'll widen that condition so the success block only runs when getSuccess() and its getData() are both non-null. Anything else falls through to the error handling. That handling then has to cope with getError() being null, so message2 becomes null-safe as well.

For both messages I'm replacing the assertion with a plain null check around the UI call. The other option is to show a generic fallback string. But nothing in this code suggests one exists, and I'd rather not make up user-facing text, so a missing message just means no dialog or toast. The existing hasNextPage = false assignment and isFilterActive = true assignment stay where they are. The comment about isFilterActive says a successful response always opens the sheet. That still holds, as long as a success with data counts as successful.

Tests should feed the observer four responses. The first is an error with a null message on the list path. The second is an error with a null message on the interaction path. The third is a response with a null error and a null success. The fourth is a success with null data. Each one should finish without throwing, and none should show a sheet or message. A response with a real message should still produce showErrorMessage or showCustomToast. A response with valid data should still open the sheet.